Account types, sub-account ids, request codes and result codes appear as bare numbers (0, 1, 4, 5, 1001, 1002) across the transfer, add-account, asset and main screens. They are hard to read and easy to get out of step. They should be named shared values instead, with no change in behaviour.

Right now AddTransActivity loads its account snapshot with getAccountList(0) and calls setResult(1002) after a transfer. MainActivity checks for 1001 or 1002 to reload the asset tab, and AddAccountActivity sends 1001. The meaning of each number lives only in comments, so the sender and receiver could easily drift apart. AssetFragment has the same problem. It splits totals on account type 0 versus 1 and on subId 4 versus 5, and AddAccountActivity negates subId 5 balances. I'll move these into named constants: AccountType for account kinds, SubType for the lent and borrowed sub-ids, and Constant for result codes and the generic request code. Sender and receiver will then point at the same definition.

Every constant has to keep its current value. RESULT_UPDATE_ACCOUNT stays 1002, ACCOUNT stays 0, JIERU stays 5, and so on. Otherwise the persisted accountType and subId values, and the MainActivity check, would break. The request code is ignored on return, so changing 0 to REQUSET_CODE_TEMP is only for readability. All the startActivityForResult call sites need updating, including LinkUtils and SettingFragment. A test should check that the constant values are unchanged, and that a transfer still triggers updateAccount.